The quiz screens build their "current / total" progress text through a helper class whose name and methods (a_2, m, B, n and others) say nothing about what they do. Anyone reading a timer or dialog listener has to open the helper to learn what a call means. The helper and every call site should carry names that state their purpose, with behaviour unchanged.

In QuestionCountdownTimer, the progress label is built the same way after every question. One helper call appends currentQuestion plus 1 and " / " to a StringBuilder. A second appends the size of the questions list and sets the text on progressText. The helper's methods have one-letter names and its class is named a_2, so the call site tells a reader nothing. I am renaming the class to TextHelpers and each method after what its body does: appendSumAndSeparator, appendSizeAndShow, setWindowBackgroundColor, appendWithSuffixAndShow, appendAndShow and textWithNumber.

I am keeping the class in its package and the signatures as they are. A plain rename keeps the change mechanical and the behaviour identical. Merging the two calls into one "index / total" method would be tidier, but it would change every call site's shape. The same pair of calls appears in QuizFinishTimer, FreePlayWriteTimer and other quiz timers. The dialog listeners call the window-background method. All of these need updating, and probably more callers elsewhere still need a look. A test should check that the label still reads "n+1 / size".